The player controls settings page covers only appearance and timing. It gives no way to choose which buttons appear in each area of the player overlay, and it does not link to the custom buttons editor. Users want to pick and order the buttons for the landscape top-right, bottom-right and bottom-left areas, and for the portrait bottom bar. They also want to reach custom-button editing from the same page, so the whole layout of the controls is configured in one place.

Right now `PlayerControlsPreferencesScreen.Content` injects `AppearancePreferences` and `PlayerPreferences` and builds a `PreferencePage`. That page starts with the appearance section header, followed by the existing cards. The region preferences exist (`topRightControls`, `bottomRightControls`, `bottomLeftControls`, `portraitBottomControls`), but no settings UI edits them. The new `ControlLayoutEditorScreen(region)` and the moved `CustomButtonScreen` can't be reached from anywhere yet, so this page is the natural place to link them.

My plan is to read `LocalBackStack.current` and put two sections above appearance. The landscape section gets one card with a clickable `Preference` for each landscape `ControlRegion`, in top-right, bottom-right, bottom-left order. A `PreferenceDivider` follows, then an entry that pushes `CustomButtonScreen`. The portrait section gets a card for `PORTRAIT_BOTTOM`. Titles come from the shared `regionTitle` helper, so this page and the editor's page title can't drift apart. I'm listing the landscape regions by hand rather than iterating `ControlRegion.entries`, because the portrait region belongs in its own section. If a region is added later, this list needs updating. I'm using the zhanghai `Preference` composable with `Text`, since it already handles the click row styling. That needs the extra imports.

Some things need checking. `landscape_controls`, `portrait_controls` and `custom_buttons_title` need string resources. `CustomButtonScreen` and `ControlLayoutEditorScreen` must be serializable nav keys that the back stack accepts. A test should check that each entry pushes the right screen with the right region, and that appearance now comes after the portrait section.